The RecyclerView divider decoration class is called `DividerItemDecoration2`. The name says nothing about what it does and reads like a leftover copy of the framework's `DividerItemDecoration`. Rename it so the name says it draws a configurable line divider. Every screen and test that uses it should keep drawing the same dividers as before.

The class's own Javadoc calls it "a configurable line divider for RecyclerView". It takes a divider height and a `@ColorInt` colour, and it has a nested `TopOffsetItemDecoration` subclass for lists that need a top offset. The trailing "2" hides that purpose and invites confusion with androidx's decoration. `LineDividerItemDecoration` states the purpose directly, so that is the new name. The change is a pure rename. The constructor signature, `setHideBottomDivider`, and the nested class name stay the same, so callers only change the type name.

The class file moves to the new name. The constructor and the nested class's `extends` clause follow it. The callers I know of are `ProfileEditFragment`'s items list, `UserDirectoryFragment`'s recycler view, `LeaderboardRankFragment`, which uses the Kotlin-qualified `TopOffsetItemDecoration`, and `SharedHelpersTest`. I should still grep for any other reference, including layouts or reflection strings. The existing test builds the divider with height 3, hides the bottom divider and measures the list. It only needs the new type name, and it should keep pinning down the same offsets as before.